The message list screen's data-loading code is hard to read because its local variables have generic names: hashMap for the request parameters, stringExtra for the message type, and preStringInfo for the customer id. The names should say what each value holds, consistent with the parameter renaming elsewhere in the project. Behaviour, request parameters and the cache key must stay exactly as they are.

The loading method builds a request map holding model "message", method "list" and messageType, where messageType is taken from the "msg_type" intent extra. It reads the user's customer id from shared preferences. It then creates the DataSource with a cache key made by joining model, method, customer id and message type. The code works, but the names hashMap, stringExtra and preStringInfo describe how each value was obtained, not what it is. I rename them to params, msgType and customerId. The same cleanup is happening in the callbacks, listeners and view binders, for example retLoad(String msg), loadDataError(Boolean isFirstLoad) and binder target/finder/source, so this file should follow that style.

This is a pure rename. I keep the string concatenation as it is so the cache key does not change. A null extra still turns into "null", and id "42" with type "1" still gives "messagelist421", so existing cached lists stay valid. I am not tidying the key or the extra handling here. A check should confirm that the key string and the request map are identical before and after, and that the empty-cache path (loadNextPage) and the cached path (refresh) still run as before.